The helper that vibrates the phone for a given duration is named `vibrate3`, which says nothing about what it does and reads like a leftover variant. Give it a clear, plain name and update every caller so the call sites read naturally.

`AppUtils.vibrate3(Context, long)` gets the system `Vibrator` from the application context and vibrates for the given milliseconds. It is used in several places: the call screen when a gift arrives and when a call connects, the live view for type-12 messages involving the current user, and the Suliao screen on call confirm, when the peer likes us and on entering the connected state. The "3" suffix carries no meaning, so the name should simply be `vibrate`.

This is a pure rename. Behaviour and durations stay exactly the same, and I am not adding an alias or keeping the old name, so every caller has to switch together. Before renaming I need to check that `AppUtils` has no existing `vibrate(Context, long)` overload that would clash. Then I search the project for any remaining `vibrate3` references and confirm the build compiles. No new test is needed beyond the build passing.